The lecture replay screen still gets the skip-recess button's text colour through the old ResourceHelper colour lookup, while the rest of the app is moving resource access to one shared utility. Bring this screen in line so it doesn't depend on the helper that is being phased out.

LectureReplayActivity imports ResourceHelper and uses it in one place: when the skip-recess button becomes usable, it sets the text colour to R.color.live_room_skip_recess. The same migration to ResourceUtils is happening across the project, for example in MyCoursesNowFragment, BaseLectureRoomActivity, UserRankView and the stroke and volume views. Leaving this activity on ResourceHelper would keep the old class alive for one caller. It could also break the build if ResourceHelper is removed.

The fix is a plain rename. I swap the import and make the one getColor call go through ResourceUtils. The other files call ResourceUtils.getColor the same static way, so I expect the signature and behaviour to match. The listener wiring and setEnabled(true) stay as they are. I should grep the rest of this file for any other ResourceHelper use. No new test is needed beyond a compile check and a quick look that the button still shows the skip-recess colour once it is enabled.